The data-binding classes, such as ItemFocusHistoryBinding, pass the layout to the inflate and bind helpers as a bare integer literal (2131558576 here). Such a number is unreadable and breaks without warning when resource ids are renumbered. The resulting crash shows up only at runtime, as a wrong inflation or a failed cast. The binding classes should name their layout through the app's R class so that the reference stays correct and is checked at compile time.

Right now ItemFocusHistoryBinding hardcodes 2131558576 in three places: the inflate overload that takes a parent ViewGroup, the deprecated parentless inflate, and the deprecated bind(View, Object), which casts the result of bind(component, view, id). The comments already warn that the cast fails unless the view is the root of this same layout. The id has to match in all three spots, and it has to match whatever the resource compiler assigns. A literal guarantees neither of those. If layouts are added or reordered, this class keeps pointing at some other layout, and nothing flags it until the app runs.

I plan to import com.solveto.lovesweetwordskeyboard.R and replace each literal with R.layout.item_focus_history. The call shapes stay as they are, so the file only gains an import and loses its magic numbers. I prefer this to introducing a private constant holding the number, because a constant would still drift, and the R reference is checked by the compiler. The sibling bindings (FragmentDiy, FragmentFile, FragmentDetail, FragmentDiyPage, ItemGood) get the same treatment, each with its own layout name. Probably other binding classes need it too, so I should sweep the package for remaining literals. A test should inflate each binding, then call bind on its root and confirm the returned instance has the expected type and has no cast failure.